The operator checks screen keeps collecting state after its view is torn down, for example when it is on the back stack. It also keeps holding onto the destroyed view's binding. Collection and the view binding should both end when the fragment's view is destroyed. Otherwise stale views get updated and memory leaks.

Right now the state collection, OperatorChecksCollector, is launched in the fragment's own lifecycleScope from the view setup code. That scope is cancelled only when the fragment is destroyed, not when its view is. The existing comment says as much. So while the fragment is on the back stack or has its view recreated, the collector keeps running and probably touches the old binding. Each recreation also launches another collector. I am switching to viewLifecycleOwner.lifecycleScope so that collection is tied to the view. That mirrors how the ComposeView is already disposed with the fragment's view. I am also updating the comment.

The backing _binding field is never cleared either, so the fragment retains the old view hierarchy. I am adding an onDestroyView override that calls super and then nulls _binding. Any code that reads binding after the view is gone would then fail, so I still need to check that the click listener classes and the collector only run while the view exists. A test should recreate the view, or move the fragment to the back stack, and confirm that no collector from the old view keeps updating it and that the binding is released.